Each API call's answer is handed to the main thread twice: once by the request helper, which re-posts it to the main thread itself, and once more by the callback plumbing underneath it, which already delivers there. The extra hop adds a delay and duplicates responsibility for threading. Callers should still get onSuccess or onError on the main thread, with the same data, status code and message, but through a single handoff.

Right now ApiHttpHelper keeps its own static Handler on Looper.getMainLooper(). When a response comes in, it parses it into the bean and works out a status and message. It then copies those into final locals and posts a lambda to MAIN. The lambda checks callback for null and calls onSuccess or onError. According to the class's intent, BaseCallback already runs its methods on the main thread, so this post is a second main-thread hop stacked on the first. It probably defers delivery by an extra message-loop turn. I still need to confirm in BaseCallback/BaseHttpHelper that the method we override really is invoked on the main thread. If it isn't, dropping the post would move callbacks onto a worker thread.

The fix is to call the callback directly inside the existing override. That makes the Handler, the Handler/Looper imports and the final copies unnecessary, since nothing is captured by a lambda anymore. The null-callback guard stays, and status 0 still means success. The class doc should say that main-thread delivery comes from BaseCallback. A test should pin down two things: onSuccess and onError fire on the main thread with the same result, code and message as before, and they fire synchronously within the base callback rather than on a later loop turn.